The performer factories in the sloth module are typed against the opaque interfaces `gc.e_2` and `id.a_2` rather than the standard dependency-injection contracts. As a result, they can't be plugged into a Dagger component or handed ordinary providers without adapters. This affects PagePerformerFactory, which builds ReadyCommandPerformer from the SlothParams, the event sender, the event reporter and a RegTypeResolver, as well as its sibling performer factories. They should all present the usual Dagger factory and `javax.inject` provider types, so that wiring and tests can use them directly.

Today PagePerformerFactory implements `gc.e_2<ReadyCommandPerformer>`. It holds four `id.a_2` providers, for SlothParams, SlothEventSender, EventReporter and RegTypeResolver, and takes the same four through both its constructor and the static `create`. What `gc.e_2` and `id.a_2` stand for is unclear from their names. Judging by how they are used, they are probably a factory and a provider interface, but nothing outside this module can rely on that without glue code. The cause is simply the declared types. The field names, argument order and the construction logic are all sound.

I'll make the class implement `dagger.internal.Factory<ReadyCommandPerformer>`. Each provider field and each parameter of the constructor and of `create` becomes `javax.inject.Provider` of the same type parameter. I'll keep the existing names (storageProvider, bridgeProvider, sessionProvider, analyticsProvider) and their order, so that any positional callers of `create` keep compiling. I'm choosing full qualification over adding imports to stay consistent with how the sibling factories are being updated. One alternative the code suggests is a bridging adapter from `id.a_2` to `Provider`. I'm rejecting it because it would leave the odd types in place and add a layer that nothing needs. The same retyping applies to the other performer factories (Error, Login, Cookie, Account, Logout, Close, Resize, Reload). This class is the widest case, with four dependencies.

Callers that currently pass `id.a_2` instances to `create` or to the constructor probably need to be retyped as well. I still need to check whether any component code keeps a reference typed as `gc.e_2`. I also need to confirm that the `get()` body, which isn't in the hunk, compiles once it calls `get()` on the new provider type. A test should build the factory through `create` with four simple `javax.inject.Provider` lambdas, call `get()`, and assert that it returns a new ReadyCommandPerformer on each call. It should also check that each provider is invoked at `get()` time.